After "uncheck all" is triggered in the poll question pager, looking up a position's checked options returns null instead of a list. Code that later reads or adds to those selections can then crash. Unchecking everything should leave each position with an empty selection.

The constructor puts an empty list at every position from 0 to getCount()-1 in checkedPollOptionsMap. That is why callers can rely on get(pos) being non-null. uncheckAllPosution calls checkedPollOptionsMap.clear(), which drops the keys entirely. So after an uncheck-all, every get(pos) returns null. Any later code that reads or appends to the list at a position will probably throw. The cause is that clearing the map is stronger than what "uncheck" means.

I'll keep the keys and empty each list in place by looping over values() and clearing each one. I prefer this to re-inserting fresh lists, because it avoids rebuilding the key range from getCount(). It also keeps any existing references to those lists valid. The notifyDataSetChanged call stays as it is. I also need to fix the two doc comments so they no longer say get(pos) becomes null. checkedCurrentPollOptionsMap is left alone, as it was before. A test should check that after uncheckAllPosution, get(pos) is a non-null empty list for every position from 0 to getCount()-1.